On the contract information screen, the status label next to the WeChat and Alipay rates is always shown once a channel is displayed as opened, even when the returned state value is 0. For that state the label should be hidden and shown only for other values, so the screen does not display a status that does not apply. Separately, the rate request started when the screen opens keeps running after the user leaves, and its result still tries to update the screen that has already been destroyed. That work should stop when the screen is closed.

Right now initdate calls GetFeiLv, subscribes on the io scheduler, observes on the main thread and throws away the result of subscribe. If the user backs out before the response comes in, the success callback still runs. It sets text, colours through getResources() and backgrounds on views of an activity that is already finishing, and the pending subscription holds a reference to the activity until the request ends. Inside the same callback, the opened branches for WeChat and Alipay set tvTvStateWeicart and tvTvStateZhifubao to VISIBLE unconditionally. That is why the label appears even when mWxState or mAlplayState is 0.

For the lifecycle problem I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing removeActivity call that pairs with onCreate. There is only one request, so a single field is enough and a CompositeDisposable would add nothing. A null check covers the case where the activity is destroyed before initdate has assigned the field. Once disposed, neither the success nor the error callback fires, so the callbacks need no extra "is finishing" guards. For the labels I make the visibility depend on the state: GONE when the state is 0 and VISIBLE otherwise. GONE rather than INVISIBLE lets the layout close the gap. I still need to check which state values can reach the opened branch, and whether a QQ label driven by MQqState has the same always-visible behaviour, since the fix only covers WeChat and Alipay.

Two things should be tested. First, finishing the activity while the request is still pending should cause no callback to run and no view to be touched. Second, with a response that sends the opened branch through with state 0, the WeChat and Alipay status labels should be GONE, and with a non-zero state they should be VISIBLE. The "申请开通" branch should keep its current appearance.